The main activity has piled up noise that makes it hard to read and review. Values are stored in locals used only once. Locals are declared at the top of a sub with dummy zero values, far from where they get their real value. Booleans are compared against true or false constants instead of being tested directly. The sender button in the name-click handler has a vague name. I want the file tidied so the logic is easy to follow. Game flow, dialogs, key handling, pause handling and the random colour flash must all behave exactly as they do now.

Right now the activity works but reads badly. In onCreate the display density goes into a local deviceScale that is used once, for BALayout.setDeviceScale. In onResume a ResumeMessage is put in a local rm only to be posted to BA.handler. The key handlers test a Boolean result with res == true. The timer ticks declare _color and _rep as 0 at the top. They then assign a random RGB to _color and pass it straight to _winlbl.setTextColor. _activity_keypress, the two tick subs and _xitbtn_click all give their Msgbox2 result a dummy declaration well above where it is used. None of this is a bug. It is just clutter that hides the logic.

My plan is to inline values that are used only once and to move each declaration to where its value is produced. The density goes straight into setDeviceScale, and the new ResumeMessage goes straight into BA.handler.post. The colour expression goes directly into setTextColor. _response and _rep are declared where Msgbox2 assigns them. Before I narrow their scope I need to check where they are read. In _activity_keypress, _response is read only by the switch inside the KEYCODE_BACK block. In the tick subs, _rep is read only inside the _nbquestion==0 block. So declaring each one inside its block still compiles. The _rep declaration in _losttmr_tick's old header moves down to where Msgbox2 assigns it.

For the boolean tests, I will replace _userclosed==Common.False and _nombre_deja_tire==Common.False with a plain negation. I will also replace the equals(...) == false chains in _replace2, _replace3 and _replace4 with negated equals calls. The AND structure of those conditions and the order of their operands stay exactly as they are. For the key handlers I prefer res.booleanValue() over keeping res == true. The old form already unboxed the Boolean, and the null check runs first, so null still counts as handled and only an explicit false reaches super.onKeyDown or super.onKeyUp. I considered dropping the Boolean and testing raiseEvent2 directly, but the null case means the cast result has to be kept. In _noms_click I rename _result to _sbtn, since it holds the sender button, not a result. I also drop the redundant parentheses around getText().

There are a few edge cases to keep in mind. Inlining the colour expression keeps a single Colors.RGB call with three Rnd calls in the same order, so the flash is drawn exactly as before. Inlining setDeviceScale and the handler post does not change when either call happens. The existing comments about dialog indices and tick counts stay next to the code they describe.

The sibling quiz apps have near-identical main activities with the same patterns. That includes the ResumeMessage and WaitForLayout posts, the res == true checks, and the (int)keyCode cast on a value that is already an int. They should get the same cleanup so the projects stay aligned. The engine-side classes like BA and Common stay untouched.

Since nothing should change in behaviour, any test should pin the current behaviour down. The back key should open the quit dialog and act on POSITIVE, NEGATIVE and CANCEL as before. A key handler returning null or true should consume the key, and false should pass it on. Pausing with userClosed false should pause the player, and pausing with true should not. A matching button in _noms_click should still score. _replace2 through _replace4 should still produce four distinct names. The end-of-game RESTART dialogs should still only reinitialise on POSITIVE.